The cart message row binding finds its child views through a helper from an image-loading library (coil's `_Calls`). That library has nothing to do with view binding. It ties the cart module to an unrelated dependency's internal utilities, which may change or go away. The binding should rely only on the view-binding support library for these lookups, with no change in behaviour.

Right now `ViewCartMessagesBinding.bind` looks up `cart_message_icon` and then `cart_message_text` with `_Calls.findChildViewById`, which is imported from `coil.util`. If the first lookup comes back null, it does not try the second. When both are found, it casts the root to `ConstraintLayout`. The only trouble is where the helper comes from. The view-binding library has `ViewBindings.findChildViewById` for exactly this job, so I'll use that and drop the coil import. I'm not writing a local lookup helper, because that would just copy what the support library already provides. I'm assuming the two helpers behave the same way, searching the root's descendants and returning null when nothing matches. That should be checked, because the missing-view path depends on null coming back.

The same swap is needed in the other generated bindings that use `_Calls`: the cart button, the quick-add control, the category items and the notification component. Any module whose imports change needs the view-binding artifact on its classpath, which is probably there already. A test should bind a layout that is missing each ID and confirm the reported ID is unchanged. It should also confirm that a non-`ConstraintLayout` root still throws `ClassCastException`.